The fragment code and its callbacks are full of redundant `(AQuery)` casts around `queryHelper.id(...)` and similar chained calls. This clutters the view-binding code and makes it harder to read. In files where the cast was the only reason for the `com.androidquery.AQuery` import, that import is now unused. The code should read as plain fluent chains, with no change in behavior.

In ShopInfoCallback2, once the shop info is parsed, the code loads the logo through `imageLoader.displayImage`, but only when `getLogopic()` is non-null. It then fills txt1 through txt4 and attaches a `ShopPhoneClickListener` to txt2. Almost every one of these steps wraps `this.fragment.queryHelper.id(...)` in an `(AQuery)` cast. I expect `id()` on an AQuery already returns the AQuery type, so the cast is probably a no-op. The txt1 line already calls `.text()` without a cast, which suggests the cast isn't needed. I'll drop the casts rather than wrap them in a helper method, since a helper would add indirection for nothing. Once no cast remains here, the `com.androidquery.AQuery` import has no other use in this file, so it goes too.

The same pattern runs through the other fragments and callbacks: SettingFragment, SelfFragment, SeachFragment and ShopInfoFragment. It also covers ShopImagesCallback, DealsResponseCallback, ApkUpdateClickListener and ShopPhoneClickListener, including the `progress(dialog1).download(...)` and `adapter(...).itemClicked(...)` chains. In the fragments that still construct `new AQuery(...)`, the import stays. I want a compile to confirm that each uncast chain still resolves every method. A quick manual run should then show the title text, visibility, click handlers and phone dialing behaving as before.